The feed helper can pull the tracking tree out of a native-template quick promotion unit, but it cannot do the same for a plain quick promotion feed unit. Callers need that unit's first quick promotion item, the one it actually displays, or null when the unit has none.

FeedUnitTreeHelper has one helper today, getNativeTemplateTree. It reads getTrackingTrees from a GraphQLQuickPromotionNativeTemplateFeedUnit and returns the first element, or null when the list is null or empty. There is nothing equivalent for GraphQLQuickPromotionFeedUnit. I plan to add a getTree helper that reads the unit's quick promotion list through getModelList. The key 1279984338, type tag 974647793 and slot 8 are the numbers that field uses; I should check them against the model before relying on them. The helper returns the first item under the same null-or-empty guard.

I am also adding getQuickPromotionTree, which just delegates to getTree, so callers that expect a descriptive name have one. The list could come back null or empty, so both cases must return null. Tests should cover a unit with several items, where the first one comes back, and a unit with none, where the result is null. I still need to check whether any caller currently digs this list out by hand and could use the helper instead.